When the app starts offline, opening the My tab and receiving login or logout events before any load has succeeded can throw inside listeners. Nothing in the tests notices, because request callbacks, panels and EventBus catch these exceptions and only log them. Tests need a way to fail when a listener threw, so that these crashes get caught.

Today a test in the AppTest base class can only check what is visible: screens, toasts and text found in views. If a request callback, a panel or an EventBus subscriber throws, the exception is caught and logged, and the test still passes. A missing model after a failed first load, followed by early UserInfo events, is exactly the kind of fault that goes unseen. Since Robolectric keeps log output in ShadowLog, I can scan those items. I fail on any logged throwable that is a RuntimeException, and on any message starting with "Could not dispatch event", which is probably what EventBus logs when a subscriber fails. Checked exceptions such as a refused connection are expected offline, so the check leaves them alone.

The MyFragment test needs the fix too. It points Http at a closed port, posts a login event (state 1) and then a logout event (state 0), and waits until the two "/my1/index" loads are logged by AsyPost. It gives the callbacks a short moment, then calls the new helper. After that it restores the backend and checks that the tab loads again. The fragment code itself will have to stop dereferencing data that has not loaded yet.